The map pin animation code is typed against the old pointer overlay binding, but the pin layout now uses the pin location binding, which also has left and right icon views. The pin layout updater and its animator listener should work with the pin location binding, so the pin's frame and radius animate on the current layout.

PinLayoutUpdater is a Function3 that takes a PointerOverlayBinding, an animation fraction and a box size. From those it resizes target.pinIcon through updateLayoutParams with ConstraintLayout.LayoutParams, keeping the icon square. PinUpdateListener holds that same Function3 type as its action. The pin location binding exposes pinArrow, pinIcon, pinIconCategory and pinIconImage, and it now also carries leftIcon and rightIcon. So the updater's target type has to become PinLocationBinding. The listener's action has to change the same way, or the two won't type-check against each other. I'm changing only the type, not adding an adapter between bindings. Since pinIcon exists under the same name, the body of invoke should compile unchanged.

Callers that build the binding and pass it to the listener probably also need updating. I still need to check whether anything else still inflates the old overlay. A test should check that, at a given fraction and box size, pinIcon ends up with equal width and height. It should also check that bind fails when leftIcon or rightIcon is missing from the layout.